The key remapper's built-in table is hard to read and check. It maps generic gamepad buttons 1–12 to named buttons (Y, B, A, X, shoulders, triggers, select, start, thumb sticks) using raw integers 188–199, so nobody can tell at a glance which generic button goes where without a comment and a key-code reference. The key handling also uses a variable name that reads as the opposite of what it holds. Please make the table and the key-handling logic self-explanatory while keeping exactly the same remapping behaviour for every event.

Right now the InputEventRemapper constructor fills keyCodeMap, a SparseIntArray, with twelve entries whose keys are the literal numbers 188 through 199. A comment says these are the generic KEYCODE_BUTTON_1 to KEYCODE_BUTTON_12. Each one maps to a named gamepad code: 188 to KEYCODE_BUTTON_Y, 189 to B, 190 to A, 191 to X, then L1, R1, L2, R2, SELECT, START, THUMBL and THUMBR. The values already use KeyEvent constants. Only the keys are bare numbers, and the reader has to trust the comment to match them up.

The fix is to key the table with KeyEvent.KEYCODE_BUTTON_1 through KEYCODE_BUTTON_12. These are the framework's names for exactly those values, so the compiled map is the same and the comment becomes unnecessary. I am not choosing an enum or a separate lookup array. The table is small and fixed, and the problem is only one of readability, so named constants in the same put calls fix it without adding structure. One thing to keep in mind is that the generic button constants need API level 12. The project's minimum SDK probably already covers this, because the handler works with gamepad axes and sources, but I should confirm it before relying on the constants.

The key-event branch has a naming problem that is worse than cosmetic. It declares originalKeyCode and assigns it the result of the lookup. If getKeyMap returns a device map, the lookup is map.get(scanCode). Otherwise it is keyCodeMap.get(keyCode). That value is the target code, not the original one, and it becomes the key code of the new KeyEvent. A reader who sees originalKeyCode passed into the new event could reasonably think the remap is being undone. Renaming it to mappedKeyCode makes the comparison with keyCode and the constructor argument read correctly. In the axis loop, `mapping.invert==true` becomes plain `mapping.invert`, which behaves identically for a boolean field.

The behaviour has to stay exactly as it is, and the edges are where that matters. SparseIntArray.get returns 0 on a miss, and the existing guard treats 0 as "no mapping". That stays correct because none of the target constants is 0. The guard also skips events whose mapped code equals the incoming code, so identity mappings produce no new event. Device maps are still keyed by scan code and the built-in table by key code, so the keys of a device map are not touched here. The new event still copies down time, event time, action, repeat count, meta state, device id, scan code, flags and source, replacing only the key code.

No other file changes alongside this one. I should check that nothing else refers to the old variable name or depends on the literal 188–199 values. Because the variable is local, renaming it cannot affect other code.

A test should build key events for each of KEYCODE_BUTTON_1 through 12 with no device map and check that the emitted code is Y, B, A, X, L1, R1, L2, R2, SELECT, START, THUMBL and THUMBR, in that order. It should check that an unmapped key code passes through unchanged and that the copied fields, including scan code and source, survive. It should also cover a device map keyed by scan code, to pin the split between the two kinds of lookup. Finally, a mapping with invert set should negate the axis value, and one without it should leave the value alone.